The zero-width space that keeps text fields from ever being empty is written as a raw "\u200B" literal in many places. These include the cell input field, the sheet-label editor and the table screen view model. The sentinel should be defined once so that every use stays in agreement.

Right now TableInputTextField's onValueChange swaps an empty TextFieldValue for one holding "\u200b", written lowercase. Other places use the uppercase "\u200B" form. The sheet-label editor pads with it and strips it before calling onNameChanged. The table view model pads cell text with it, resets the field to it in clear(), and strips it before changeTextContent. The code works only because the pad and the strip use the same character. If one copy drifts, a stray invisible character either leaks into saved cell text or stays behind after editing. The mixed casing shows how easily the copies could drift.

I'll reference a shared emptyText value in com.ralbenex.sheets from every site, this one included. A central pad/strip helper would be the alternative, but the call sites differ: ifEmpty, copy, replace. A plain constant is the smallest step. Behaviour should not change. A test should check that clearing a field leaves exactly emptyText, and that committing strips it to an empty string.